The file browser list goes stale and shows wrong state. When the same file list object is refreshed after a directory change, the adapter keeps showing the old entries. Newly listed entries also come up without a full path, without their selection status, and without a media or directory type. Moving between watched directories can also leave an old file observer running. The list should always show the current directory contents, with correct selection checkmarks and types, and only the current directory should be watched.

Right now the update path builds a new SelectableItemAdapter only when the adapter is null or when `adapter.items` is not the same object as fileList. But the adapter's `items` is filled with addAll from the list, so it probably never equals fileList. If the adapter keeps the source list in `allItems`, that is the field to compare against, and I still need to check how allItems is set. When the list object is the same, the else branch only nudges the scroll when forceReload is false and never refreshes `items`. So in-place changes to fileList never reach the adapter. I'll clear `items` and refill it from fileList (null-guarded) in that branch, and keep the smoothScrollBy nudge only for the non-forced case.

While listing a directory, each ListItem gets only name, dir, size and mtime. I'll also set `path` from the directory and name, and set `selected` from SelectionStore's selected files keyed by that path. For `type`, directories get 30 and files go through MediaListLoader.getMediaType with fileTypes. When the watched directory changes, the old FileObserver is replaced without being stopped, so I'll call stopWatching() before reassigning watchedDir. Tests should check that a mutated same-instance list appears in the adapter, that selected paths come back checked, and that directory and media types are set.